The click listener for a background entry in the more-backgrounds list stores the tapped entry in a field called `options`, and its constructor takes the activity as `bN_MoreBGActivity`. Neither name says what the value is, so the body reads `options.name` and `options.category` for what is really the chosen background item. This is a pure readability cleanup. Names should match what they hold, and how a tap loads and displays the background must not change at all.

The listener keeps four public final fields: the view holder, the activity, the file and a `BackgroundItem`. In `onClick`, when it goes down the download path, it builds `pathback` and `path` from the base URL plus `options.name`, sets `pathfrom` to `options.name`, sets `pathto` to `options.category`, and then loads the thumbnail with Glide. The word "options" hides that this is the list entry being tapped. The constructor parameter `bN_MoreBGActivity` is also clumsy next to a field that is already called `activity`.

I'll rename the field and the parameter to `item`, and the activity parameter to `activity`, so `this.activity = activity` reads naturally. Renaming only the local uses, or adding a getter, would leave the misleading public field in place. Because the field is public, I still need to search the project for any outside reads of `listener.options` before I drop the name. The URL strings, the `"bg/th/"` and `"bg/"` segments and the assignment order stay exactly as they are. The constructor keeps its parameter order, so whoever builds the listener, probably `MoreBgAdapter`, passes the same arguments as before. In the same pass I'm tidying the adapter's `onBindViewHolder` index name and the `category` field in `CategoryClickListener` to `adapter`.

Since behaviour is meant to be identical, a test should tap an item with a known name and category. It should then check that `pathback`, `path`, `pathfrom` and `pathto` on the activity equal the same strings the old code produced. A clean compile confirms that no stale references remain.